The Java gateway misbehaves in several ways. Threads serving separate connections share unsynchronised caches. A thread that ends leaves its socket and registrations behind. Onclose callbacks can run twice. Arrays mixing known and new objects come back in the wrong order. Boxed Byte and Character values are not marshalled as bytes or strings. Asking for classes with no jar name returns null. A jar being listed stays open if reading it fails. With no host argument, the gateway listens on every interface. Each should behave correctly so concurrent sessions and long-running gateways stay reliable, and by default it should listen only locally.

The gateway runs one thread per connection, but calledCache, allMethods and allConstructors are static HashMaps filled lazily. The per-class method maps put into calledCache are HashMaps too. Two sessions resolving members at the same moment can corrupt them. I am switching all four to ConcurrentHashMap. Putting synchronized around every lookup is the other option the code suggests, but it would serialise all reflection calls across sessions. The entries are simple put and get operations, so a concurrent map is enough. Two threads may still build the same entry twice, which is harmless.

The run loop closes the socket on the exit message and then breaks, but it never calls cleanUp(). When a Throwable escapes, it only prints the stack trace, so the socket and everything the thread registered stay alive. Both exits should close the socket and call cleanUp(). In the catch path I wrap both calls in a try that swallows errors, so a failing close does not hide the original trace. The destructor path has a related problem. It takes the method out of onDestructRegistry with get, so the entry is never dropped and a second release of the same object would invoke it again. Using remove fixes both.

The oref array builder is the subtle one. Known objects currently go to orefs[j] with j advancing, so they are packed at the front. New objects then continue from that j. Once a new object comes before a known one, positions no longer match the input array. Known objects should keep their own index i. For each new object, I skip forward past slots that already hold a known oref. I also advance j even when the host returns null or an "@%Library" oref, so that slot stays null and the later objects do not shift. A test should mix new and known objects in several orders and check that each position comes back unchanged, including the case where a null oref is returned.

When marshalling, the type checks compare against Byte.TYPE and Character.TYPE. The value is a boxed object, so its type is probably its class, and the primitive branches never match. I am comparing against Byte.class and Character.class instead. I still need to check where type comes from, to confirm that primitive types cannot reach this point. A round trip of a Byte and a Character would pin this down.

The remaining fixes are smaller. GET_AVAILABLE_CLASSES starts from null and only fills the array when a jar name is given, so an empty name sends null. It should send an empty array. getClassNamesFromJar closes the JarInputStream only after a clean loop, so I move the close into a finally. In method invocation, parameterTypes can probably be null when the method came from overload resolution and not from the cache. Here I unmarshal through unmarshalOverloadParameters with an empty Class array of the right cardinality, which avoids passing null to unmarshalParameters. I still need to look at how each unmarshalling path treats that array.

Last, the host defaults to "0.0.0.0" when fewer than four arguments are given. I am changing the default to "127.0.0.1", so a gateway started without a host accepts only local connections. Anyone who needs remote access must now pass the host explicitly, and that belongs in the release notes. Tests should cover the default host, an empty class list, and the onclose method running only once.